On the Today feed, the "time since" action cards show a row for the last nappy but no row for the last feed or sleep, even when one was logged within the past day. Feeds (nursing, bottle or solid) and sleeps in the last day should produce their rows just as nappies do, so parents can see how long it has been.

In `TimeSinceActions`, the three latest-moment lookups do not agree. The nappy lookup passes `windowStart` and `windowEnd` to `getLatestMomentOfTypes` as they are. The feed lookup (nursing, bottle and solid) and the sleep lookup first divide both bounds by 1000. Since the nappy row works, the window is probably in milliseconds and moment times are stored on that scale too. If so, dividing by 1000 puts the feed and sleep window decades in the past, so `lastFeed` and `lastSleep` come back empty and those rows never appear. The fix is to pass the raw bounds to all three calls. Converting the nappy call to seconds instead would break the one row that works now.

Nothing else in this method changes. The rule that leaves out the sleep and feed actions while their timers run stays the same. Related work moves the age calculation to read the stored birth date as seconds, so the feed's day number also needs checking. A test should run on a fixed clock. It should log a nappy and a bottle feed a few minutes ago and check that both rows appear. It should also check that an empty history gives no rows, and probably that a feed older than a day is ignored.